After connecting intervals.icu from Settings, the sign-in redirect brings the app back to MainActivity, and the redirect is handled again every time the screen recomposes. The same authorization code gets traded repeatedly instead of once. Each redirect should be acted on exactly once. It must still be acted on correctly when the sync settings finish loading after the screen first appears, so the sign-in is kept reliably.

Right now the screen lambda for MainActivity does its intent handling straight in the composable body. It checks firstFlag, forwards the code (or an empty string when the query parameter is missing), and, depending on primarySyncEnabled and secondarySyncEnabled, launches work such as handleAllowedScope in secondarySyncViewModel's viewModelScope. Composition code can run many times. Any recomposition, for example when the theme or sync state changes or when the connected status appears, repeats that side effect and trades the redirect's code again. The handling belongs in a LaunchedEffect.

Keying the effect on the intent alone isn't enough. The sync settings come from flows that load after the first composition, so an effect keyed only by the intent would act on their initial values and never see the loaded ones. I'll key it on the intent plus both sync flags. I'll also read the flags as plain values from collectAsState().value rather than through the delegate, so the effect acts on what that composition read. Separately, persistStravaState and persistIntervalsState should read manager.authState inside the dataStore edit block, so that when several edits queue up, the last one writes the newest sign-in. The Connect test should wait until the screen shows "Sync connected, tap to disconnect" after recomposing, then assert that "We have a code!" was logged exactly once under IntervalsApiManager.